The delete-account screen no longer builds against the updated shared networking, base-activity and edge-to-edge utilities that the rest of the app now uses. Bring it in line so it compiles again and behaves exactly as before. On a successful deletion it should sign out of Google, clear the local login, store the returned anonymous token, notify listeners and open the success screen with the server's text. On failure the user stays on the form and no session state changes.

Right now `initData` observes `viewModel.destroyAccountResult` and treats the emitted value as an already-typed response. It reads `result.data?.token` and `result.data?.text` directly, and it uses `context` for the Google sign-out and for starting the success screen. `initStatusBar` calls `EdgeToEdgeUtil.initStatusBarBy`. The shared layer has moved on, and other screens are being updated to match. `Response` is now generic and is used as `Response<*>`. Activities use `context2`. The view model exposes the result through `getDestroyAccountResult()`, which probably emits an untyped value. So this file stops compiling.

I keep the flow as it is and only adapt it at the boundary. I cast the emitted value to `Response<*>` and return from the observer if it is not one. I cast `data` to `AnonymousUserInfoBean` with a safe cast, not a hard one. That way a wrong payload type leads to a null token and null text, which matches what a null `data` already did, and it cannot crash. I could make the view model's LiveData strongly typed instead, but that belongs to the view model and the shared layer. Here I only consume it. The order stays: sign out, `LoginUtil.logout()`, `setAnonymousToken`, dispatch 10055 with an empty `Bundle`, start the success screen, `finish()`. That keeps later requests on the anonymous identity. The status bar call switches to `EdgeToEdgeUtil.applyToActivity(this, false)` with the same argument.

A test should pin down several cases. A successful response carrying an `AnonymousUserInfoBean` stores its token, dispatches 10055, starts the success screen with its text, and finishes. A failed response changes nothing. An emission that is not a `Response` is ignored. I should also check that `getDestroyAccountResult()` really emits `Response` objects.